Typing a recovery key into the recovery field should sign the user back in, the same way tapping an account saved on this phone does, and the screen should be able to tell which of the two sign-ins is running while it is in progress.

Today InputValidator handles a typed recovery key in two places. It stores the key, signals the notifier so the keyboard hides, and calls YoScreens.beginRecoverySignIn with ValidationField.KEY as the marker for which sign-in is running. The saved-account path in SaveSyncedItemContinuation marks its run as SAVED from a separate status enum. That status state is shared, so the key path should use the same type. Otherwise whatever reads the status probably cannot match a ValidationField value against SAVED and KEY. I will switch both call sites to the shared enum's KEY. I am not keeping a second enum with a mapping, because one set of values is simpler for the screen to read.

The second call site runs only when the key differs from the current value, and beginRecoverySignIn does nothing if a sign-in is already busy. Both of those behaviours stay as they are. A test should check three things. Right after a dashed, uppercase key is entered, the status holds KEY and the keyboard is hidden. After the sign-in finishes, there is no error and the username is restored. Long text that is not a key shows the error message and leaves the status null.